The fresh-start test checks that the splash screen leads to login with the remote daily limit, but not that a token is present afterwards. A leftover static value could also hide a missing token. The test should prove that a fresh start produces one.

Right now freshStartOpensLoginWithTheRemoteDailyLimit calls afterSplash() and then checks three things. The next intent targets LoginActivity, the DAILY_LIMIT preference is 5, and AccessFileConstants.dailyLimit is 5. Nothing checks AccessFileConstants.token. Because that field is static, it probably keeps its value across tests in the same process. So a plain not-null check after the splash could pass on a value set earlier rather than one produced by this start.

I will set AccessFileConstants.token to null before afterSplash() and assert it is not null afterwards, which needs the assertNotNull import. I check only for presence, not a specific value, because these lines don't show what the token should be, so tying the test to one would be guessing. The existing intent and daily-limit checks stay as they are. What the test pins down is that a fresh start leaves a token set, independent of earlier state.